Genre mapping in ParentalFilterCache looks genre codes up in the rating table instead of the genre table. As a result, genre lists come back empty or with wrong values. Genre-based parental filtering should translate genres through the genre mapping so that filters match the content they are meant to.

Today mapGenres reads ratingMap both for its null/empty guard and for each lookup. So a genre code is only kept if it happens to be a key in the rating table. When the rating map is empty, every genre list maps to nothing. The method's own doc comment even says it maps "through ratingMap", which looks like a copy from the rating-mapping method. The intent is clearly a genre translation, and the class has a genres map for that. I'll point the local map at genres and use that same local for the lookups, so the guard and the loop cannot disagree again. I'll also fix the comment.

The rest of the behaviour stays: unmapped entries are dropped, the first occurrence wins among duplicates, and the result is empty for a null or empty map or list. A test should map a list through a populated genres table while ratingMap is empty or different. It should check dedupe order, for example a→X, b→X, c unmapped giving ["X"]. Callers of mapGenres probably deserve a look too.